The video player test that checks the playback timer stops with the screen is slow and weak. It waits a fixed time and then only checks that the main looper is idle, which does not show that the timer's background work has actually ended. The test should confirm directly that the timer is shut down once the activity is destroyed.

Today the test in WebTest clicks the back control on MediaPlayerActivity, asserts the activity is finishing, and tears the screen down through pause, stop and destroy. It then calls idle(), sleeps 1500 ms, and asserts that the main Looper's shadow is idle. That only proves nothing is queued on the main thread at that moment. The timer runs on an executor in the activity, so a task still running or about to post would be missed if it happens to land outside that window. The fixed sleep also costs time on every run.

I want to look at the timer itself. The activity keeps it in a private field, scheduledExecutorService, so I read it through reflection, cast it to ExecutorService and assert that awaitTermination returns true within two seconds. That needs shutdown to have been called somewhere in the destroy path, which is probably already the case but still needs checking. This waits only as long as needed, and it fails clearly if the pool is never shut down. The Looper import and the sleep go away. I add imports for Field, ExecutorService and TimeUnit.